The test suite has tests we no longer want to keep. One is the profile form's height option-picker check in PickerTest. Remove it along with the others being dropped, and keep the class description accurate. Once the option-picker case is gone, the description should cover only the time picker.

PickerTest opens RegisterInfoActivity. heightPickReachesForm calls pick on mHeightWeightRl and expects mHeightWeightTv to read "161cm", because the wheel opens at 160cm and moves one item down. The class javadoc promises coverage of both the option and time pickers. Without that test, the javadoc would overstate what the class covers, so I am narrowing it to say the time picker hands the moved wheel to the form. The same cleanup also drops ChatTest's custom-message decoding test and SearchTest's age-filter test. SearchTest, along with MeetingTest, switches its click, row and next helpers over to TestServer.

I also need to check what this removal leaves behind. The pick helper, which ends by returning null when nothing matches, probably still serves the remaining time-picker test, so it stays. assertEquals and assertFalse need a look to confirm something still uses them; if not, their imports come out. The remaining tests should still pass unchanged.